The train detail screens need to keep loading correctly after the train view model is reworked. The detail request should send the train id in the trainId field rather than the generic id field. Otherwise the train and course detail pages, comments and study-course results can stop loading or updating.

Today the train screens read the view model's LiveData as plain properties: trainDetail and trainDetailCourses in the train main activity, courseDetail and addCommentResult in the train detail activity, and studyCourseResult in the class detail activity. The train-detail request helper is an extension on RequestTrainViewModel. It builds TrainDetailRequest with id = trainId and pushes the result straight into _getTrainDetailData. The view model now exposes its data through accessor methods, so every observer has to call getTrainDetail(), getTrainDetailCourses() and the others instead of reading a field. The helper becomes a plain call that returns the response and sends trainId.

I keep each observer body as it is: the same lifecycle owner, loading dismissal, refresh reset and success handling. Only the source of the LiveData changes. Because the helper no longer fills _getTrainDetailData, the view model probably has to wrap the result and post it itself. That path, and the helper calling getApiService() from inside an AppApiService extension, still need a look. A test should check two things. First, the detail request carries trainId. Second, a refresh still delivers the train detail and course list to the main screen.